The catalog presenter still builds its feed queries with the old MediaQuery type, while the rest of the app queries titles feeds through app.query.CatalogQuery. This leaves two query models that can drift apart. The presenter's constructor also requires a Navigator, but the catalog fragment only has the messages provider to hand it. I want the catalog page's filter and search queries to go through CatalogQuery, and the presenter to accept the messages contract, so the fragment can create it directly. Filter and sort behaviour must stay exactly as it is.

Right now CatalogPresenter takes a Navigator and passes it to the BasePresenter2 constructor as super(catalogView, navigator, null, 4, null). It builds two kinds of query with query.MediaQuery.Builder. The first comes from buildFilterQuery. It always adds the content filter. It then picks a sort string: alphabetical wins over lastAdded, and the string is empty when both are false. It then sets the sort, range and languages, and probably the genres and program types. The second comes from buildSearchQuery. It sets the base URL, a "cjson" form, the default attributes as fields, "available" availability, "added|desc" sort, and the given range. The page-loading method calls buildFilterQuery with from + "-" + to as the range.

The root issue is that CatalogQuery only knows baseUrl, format and availability, so it cannot express what this presenter needs. That is why the old type is still in use here. I'm extending CatalogQuery to carry the sort order, range, languages, program types, genres, program type, custom-value filters and fields. It will offer both a plain toUrl and a toEncodedUrl that can throw UnsupportedEncodingException. Once that exists, the presenter can switch its imports and return types. I could instead keep MediaQuery and convert it at the service boundary, but that keeps two builders alive for the same feed. Collapsing them into one type is the point.

The builder's naming is mixed, and I will follow it as it is. The basic parts use setBaseUrl, setFormat and setAvailability, while sortBy, range, languages and fields keep their short names. In buildSearchQuery, baseUrl, form and availability therefore become the setter forms. Nothing else about the calls or their values changes. The constructor parameter becomes MessagesContract, though I'll keep the name navigator for now. I still need to check that BasePresenter2's constructor accepts a MessagesContract in that slot. The new CatalogFragment constructs the presenter with getMessagesProvider(), so the types have to line up there.

For edge cases, the empty sort string must not produce a broken or dangling sort parameter in the URL. The same goes for a null availability and for a base URL that already contains "?". Encoding also matters. Genre and filter values contain characters like braces, pipes and "$", as in the content filter string. toUrl should give the raw form, and toEncodedUrl should escape those characters. Outside this class, whatever consumes the builders probably still takes MediaQuery.Builder and will need updating. That likely includes CatalogService and any other callers of buildFilterQuery and buildSearchQuery. Once nothing references the old MediaQuery, I can check whether it can go.

Tests should cover the filter query's sort choice: alphabetical alone, lastAdded alone, both true (alphabetical wins), and both false (empty sort). They should check that the content filter is always present and that the range is passed through as given. For the search query, tests should confirm the cjson format, "available" availability, the "added|desc" sort, the default fields and the range. They should also compare the plain and encoded URL output for a base URL with and without an existing query string.